The herbal-drug lists on the recipe detail and recipe preview screens configure their FlexboxLayoutManager through the unclear methods W, V and X. These probably do not match the library's public API. The lists should be set up through the library's named setters, so the code compiles and makes clear what layout is wanted.

In the recipe detail screen, the rvDrugsZy list builds a FlexboxLayoutManager and then calls W(1), V(0) and X(0) before attaching it with a RecipeZhongAdapter. Those names say nothing about what they configure, and they probably are not part of the Flexbox library's public API, so they are likely a build or maintenance problem. Going by the values, I read them as flex wrap, flex direction and justify content, so I am switching to setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0). That keeps the same integer arguments while naming the intent. I could use the library's named constants in place of bare integers, but passing the same values keeps the behaviour unchanged and the edit small.

RecipePreviewActivity sets up its layout manager the same way, so it needs the same fix. I still need to search the project for any other FlexboxLayoutManager callers using these short names. A check should confirm that both screens compile and that the drug chips still wrap in rows from the start.